In search, if the user changes the query while a load-more request for the previous word is still running, that old page can arrive late and be appended to the new word's results. Responses from an outdated search should be ignored so results stay consistent with the current query.

Today `refresh` resets `page` and `hasMore` and clears `_loadMoreTemplates`, but a load-more coroutine already suspended in `searchRepository.search(word, page)` keeps running. When it resumes, it writes its result into `_loadMoreTemplates` and, on `State.SUCCESS`, increments `page`. It probably also updates `hasMore`. So a stale page from the old word shows up under the new word, and the paging state is pushed forward as well. Clearing the LiveData before the stale call returns does not help, because the stale call writes afterward.

I'll keep a generation counter that `refresh` bumps. Load-more captures it before the suspend call and returns without touching any state if it has changed. I prefer this to cancelling a stored Job because it is small and it also guards the `page`/`hasMore` updates. Everything stays on the main dispatcher, so a plain Int is enough. A test should start load-more with a suspended repository, call refresh with a new word, and then complete the old call. It should assert that `_loadMoreTemplates` holds no old-word data and that `page` was not advanced.